When Play services answers a sign-in request with the pending intent of its flow, nothing yet launches the hidden activity that runs that flow. A caller who has cancelled should see nothing launched. A context that cannot start activities should produce an error through the callback, on the controller's executor, rather than a crash. Once a flow has moved on, its pending timeout should be withdrawn so it never fires. Without this, sign-in through Play services cannot finish, and stale timeouts can report failures late.

The sign-in and passkey controllers hold their context, result receiver, executor and callback. Once a request comes back with a pending intent, something still has to carry it into the hidden activity, and that glue is probably missing. The surrounding callers take a one-argument function returning Unit. That fits OneArgFunction, where a small class is handed the controller it works for and a kind byte that selects the behaviour. I could write one class per callback instead, but the task classes (SignInControllerTask, CreateCredentialTask) already share a kind-byte shape. Keeping one dispatching function with the same shape keeps the wiring uniform.

For sign-in, the continuation first checks CancellationHelper.isCancelled on the caller's signal and does nothing if it is set. Otherwise it builds an intent for HiddenActivity. It fills that intent through HiddenActivityIntents.addResultReceiver with type "BEGIN_SIGN_IN", which sets the TYPE extra and request code, converts the receiver to a plain ResultReceiver, and sets the no-animation flag. It adds the SignInResult's pending intent under "EXTRA_FLOW_PENDING_INTENT" and starts the activity on the controller's context. If startActivity throws, the continuation posts a SignInControllerTask of kind 20 to the controller's executor instead of letting the exception escape. That task reports the "Failed to launch the selector UI" error to the callback. The passkey and identity controllers probably need the same launch path, and I still need to check which extras their hidden activity types expect. The timeout kind is simpler: given a CallbackHost and a DelayedAction, it removes that action from the host's handler so a flow that has already progressed doesn't trip its own timeout.

A few edge cases matter. A null signal counts as not cancelled, because CancellationHelper already handles null. The error path must go through the executor, not the calling thread, so callers see errors where they expect results. Each continuation returns Unit.INSTANCE, because that is what callers of a function returning Unit expect.

The test should cover each of these behaviours. It should build a real LaunchActivity and check that the next started activity targets HiddenActivity, carries "BEGIN_SIGN_IN" as its type, and carries the same pending intent. With an already-cancelled signal, nothing should be started. A ContextWrapper whose startActivity throws, run with a direct executor, should leave exactly one error in the callback. For the timeout, a DelayedAction posted 10 ms ahead should be removed by the timeout kind, so after idling the main looper for 20 ms its counter stays at zero.